The plan-two product list in ProductPlanTwoAdapter still inflates the older PlanOne and PlanTwo row layouts. Its two row types should use the current product item layouts instead, so this list matches the rest of the product screens and does not depend on layouts being retired.

Right now onCreateViewHolder picks between two bindings by viewType. For TYPE_PLAN_ONE it inflates PlanOneBinding, and for every other type it inflates PlanTwoBinding, each with the parent's LayoutInflater and attachToParent false. I need the adapter to use the product item layouts instead, so I am moving to ProductItemBinding for the plan-one row and LayoutProductTwoItemBinding for the other. Only the layout changes. The when branching, the inflate arguments and the SubBaseProductAdapter.BaseViewHolder return type all stay as they are.

The inflate calls are the easy part. Each branch wraps its binding in a view holder, and those holders probably have typed binding constructors and bind logic that refer to view IDs by name, so they need a look and likely have to move to the new binding types too. If the new layouts name their IDs differently, the bind code will break at compile time, and that is the main thing to check. A test, or at minimum a manual check, should confirm that each viewType renders the right layout and that both row types still bind their fields without a crash.